The lock screen's play/pause button switches its icon on raw player state numbers (124, 126, 128). These magic values are hard to read and will silently break if the player's state codes change. The lock screen should follow the player's named states instead.

In onStateChanged, MyLockScreenActivity compares the incoming state against bare integers. 124 sets the start icon, 126 the stop icon, and 128 the replay icon. Those same three numbers then decide whether ivPauseMusic becomes clickable and visible while progressBar is hidden. Nothing in this file says what the numbers mean. They probably mirror codes defined by the player, and if those definitions ever move, this screen drifts out of sync without any compiler help.

I'll refer to BasePlayer.STATE_PLAYING, STATE_PAUSED and STATE_COMPLETED in both the switch and the following if. I still need to confirm that those constants exist in BasePlayer, are compile-time constants so they work as case labels, and really equal 124, 126 and 128. If they hold those values, behaviour stays the same. Other places that use these literals probably deserve the same treatment. A test should feed each state and check the icon, clickability and progress bar visibility.